The limit on how many times the graph's pinch hint toast appears is a bare literal inside the renderer. It should come from the graph's shared definitions, so the limit lives in one documented place and can be tuned without digging through rendering code.

The check reads the "GRAPH_PINCH_TOAST_OCCURENCES_KEY" setting and treats a missing value as "0". It parses the value with Integer.parseInt, which throws on a non-numeric string. While the count is below 3, it stores the count plus one and returns true, so the toast shows. The 3 is a magic number sitting next to a string key. Nothing ties it to the other graph tuning values. I want it to read from GraphDefines, which already groups graph settings, as GRAPH_PINCH_TOAST_OCCURENCES. Its spelling matches the existing settings key.

I still need to check that GraphDefines defines this constant as an int equal to 3, or add it there, so behaviour stays the same. The strict less-than comparison and the increment logic stay as they are. The parse exception for a corrupted stored value is existing behaviour and not my concern here. A test should confirm the toast is allowed exactly the constant's number of times and then stops, starting from a missing setting.